Click and observer listeners still carry placeholder names such as `obj` and `intent2`. Because of these, readers cannot tell what a value holds without tracing it. Rename them to say what they hold, with no change in behaviour, so that the dispatch code is easier to read and review.

In `ActionClickListener2` the constructor takes `Object obj` and stores it in `this.target`. The parameter name hides that it is the object each `case` later casts to a fragment. In the video branch of the test-solution case, a second intent is named `intent2`. It builds a `CustomExoPlayerActivity` intent carrying a `CustomExoPlayerBundle` under the key "model". I rename the parameter to `target`, matching the field, and the intent to `exoPlayerIntent`. Then the two launch paths in that case read distinctly. I pick the name after the activity and not a number because the earlier `intent` and this one go to different screens.

The same cleanup applies to sibling listeners and observers. `CheckedChangeListener` also takes `obj` for its target. Observers use `onChanged(Object obj)`, which becomes `value`. Numbered locals in `OnClickDispatcher` drop their suffixes. Each of these is a local or parameter rename, so callers are unaffected. No test needs changing. The existing behaviour, which starts the same activity with the same extra, should still hold, and a compile check is the main guard.